When the chat's agent changes, the sheet opened from the chat screen currently fetches that agent's model list, but what it should show is whether the agent is installed and signed in. That status should be checked again for the chat's agent every time the sheet opens, so it stays current instead of stale.

Right now AgentChatFlow, the kind-1 effect keyed on the chat's agent, looks up the agent through CliAgents.findAgent with the current Settings and returns early if nothing matches. It then calls ModelCatalog.listModels inside runCatching, returning quietly on failure, and merges the result into the ModelStore map under the agent's id. The sheet on the chat screen reads ModelStore.state. Since the sheet is meant to show install and sign-in status, loading models is the wrong work. I'll have the effect call AgentStatusProbe.refresh(project.agentId) and drop the Settings import. I'd rather not keep the findAgent lookup and map merge here: the probe gets the agent id directly, and it probably owns resolving the agent and publishing results.

On the screen side, the collected flow becomes AgentClient.installStatus in place of ModelStore.state, and ModelList becomes AgentSettingsPanel. I still need to check two things. The old code treated an unknown agent or a failed listing as a silent no-op, so I need to confirm refresh handles both the same way. I also need to confirm that nothing else depends on this effect to fill ModelStore. A test should show that opening the sheet for an agent causes a status refresh for that agent id and that installStatus updates.